The graffiti (涂鸦) screen is only a placeholder today. It has no layout and no view setup, and launching it does nothing. Users need to pick a colour and draw freehand on their picture with a finger. The result then has to be saved through the same "完成" step the other editors use.

PsGraffitiActivity is an empty shell. getLayoutResId returns 0, initView does nothing, and its nested Launcher has a start method with an empty body. The frame, text and sticker screens are becoming subclasses of a shared EditorActivity. That base class supplies the title bar, the preview, the tool strip and the save step. It also maps touches on the preview back into bitmap coordinates before calling onPictureTouch. So graffiti should take the same route rather than build its own view. Its constructor passes "涂鸦" as the title, and it uses the shared Launcher built with the class.

In onPictureReady I create a brush paint defaulting to Color.RED. The colour options feed straight into mPaint::setColor. Each touch event goes to the base stroke helper together with that paint. I expect stroke uses the stored last point to draw segments onto mResult and show them, but I still need to confirm how it handles down versus move. A test should check two things: a drag leaves coloured pixels along the path, and choosing another colour changes later strokes without recolouring earlier ones.